Several screens and dialogs look up views through resource classes from third-party libraries such as butterknife, pickerview, umeng and the huawei scankit, instead of the app's own R. This ties layout lookups to library internals. These lookups should use the app's own resource IDs, and they should behave the same as they do today.

In ToolanalysisLowerScreeningActivity the file imports com.bigkoo.pickerview.R, so every unqualified R reference in it resolves against the pickerview library's R class. On top of that, init() looks up the titlebar through butterknife.R.id.title. Both work only because the merged resource IDs happen to line up. If a library drops or renames an id, or stops exposing it, this code breaks for reasons that have nothing to do with our layouts. The fix is to import com.obvetor.zhongys.agent.R and use R.id.title from it. That is cleaner than keeping fully qualified library R references in each place.

Switching the import affects every R reference in the file, not just the title lookup. I still need to check that each id, drawable and string it uses exists in the app's resources. The same pattern shows up in other activities, adapters and dialogs, including the huawei scankit import, com.umeng.cconfig.R in @BindView, and butterknife.R.id.time. I'll fix those the same way. Hardcoded numeric resource IDs, such as getColor(2131034195), still need a separate look. A build plus opening each affected screen should confirm that the titlebar and the other bound views resolve.